Callers that step through rows of a stock-lookup result call a method named `setType` just to move to another row. The name suggests changing a type, not choosing a row, so the code misleads readers. The row cursor should have a name that says it selects the row index.

Right now, in the NEEQ buy/sell activity, choosing a dropdown row and the single-match shortcut both call `stockQueryResult.setType(i)` or `setType(0)`. Right after that they read the code, stock type value, name and exchange type for that row. The comment around the dropdown call already talks about moving to the clicked row. So the method really acts as a row cursor, and "type" is a poor name for it, more so since `getStockTypeValue()` is called right after `getStockCode()`. The cursor method is probably declared on a shared query-result base class. I rename it `setIndex` there rather than adding a wrapper next to `setType`. A wrapper would leave the confusing name in use.

Every caller has to switch at the same time. That includes the lookup-result users in other activities, models and views. Each call must keep passing the same argument, so the rows selected do not change. Other subclasses or overrides of the old name still need a check. A test should pin down that after `setIndex(n)`, the getters return row n's values. It should also cover the reverse loop that deletes rows.